When the driver-rating comment box is closed in the rating bottom sheet, dismissing the keyboard it opened is unreliable. It can leave the keyboard in the wrong state or even reopen it. Closing the comment should always hide the keyboard and never show it.

Right now, when the comment card closes, the code clears edit_driver_ratting, shows Rv_Driver_Rating and hides Card_Driver_Ratting. Then, if isShowKeyBoard[0] is set, it calls toggleSoftInput with SHOW_IMPLICIT. A toggle only flips the current keyboard state. If the keyboard is already gone (the user dismissed it with back, or the system closed it), the toggle opens it again. The flag is only a guard for that. It tracks what this view believes, not what is actually on screen. toggleSoftInput is also deprecated.

I'll switch to hideSoftInputFromWindow with the edit_driver_ratting window token. That call only hides the keyboard, so a stale flag can no longer open it. I'll keep the isShowKeyBoard check and the reset to false so that the view still only touches a keyboard it opened. I'll also update the comment to match. A test should open the comment, dismiss the keyboard manually, then close the card and confirm the keyboard stays hidden.